CaveDwellerEntity exposes the crouched stalking pose under two accessor names, CROUCHING_ACCESSOR and STALKING_ACCESSOR, which are the same synced flag. The duplicate alias is confusing, and RipCam has a similar pass-through helper. Collapse these to one name each, so readers stop wondering whether they differ. The overlay's output must not change.

Today CROUCHING_ACCESSOR is assigned directly from STALKING_ACCESSOR, so the debug overlay's "Crouch:" field already reads the stalking flag. The only difference is the name. I want one canonical name, so the overlay should read STALKING_ACCESSOR directly and the alias can go. I keep the "Crouch:" label so the overlay looks the same. The accessor's doc comment should say it is the crouched pose used while stalking or ambushing, and that the overlay shows it as crouching. Renaming the label instead would change visible output for no gain.

Any other reader of CROUCHING_ACCESSOR still needs a search before removal. The DebugOverlayTest expectation must switch to STALKING_ACCESSOR. It should still pin the exact line format "Seen: …  Crouch: …  Crawl: false". In the same spirit, RipCam.detached() only returns on(), so MixinRipCamera should call on() and the wrapper can be dropped.